The blood-oxygen marker on the home view only lands in the right spot the first time today's value arrives. When a newer reading comes in later, the time text updates but the marker stays where it was. It should move to the latest value's position on every update.

Right now, when today's data arrives, the view sets mItem_time and adds an OnPreDrawListener to iv_blood_oxygen_progress. That listener only positions the marker while hasMeasure is false, and nothing ever sets it back to false. So after the first placement, each later update adds another listener whose body does nothing, and the marker is frozen at the first value. The fix is to clear hasMeasure to false just before adding the listener on each update, so the next pre-draw reads the bar's measured width and places the marker again for the new value. I'm keeping the single flag and the listener structure and only changing where the flag resets.

Listeners that are no longer needed probably still pile up, and I need to check whether they are removed or whether one can re-place the marker using an older value. I also want to confirm onPreDraw keeps returning true so drawing isn't blocked. A test should deliver two of today's readings in a row and check that the marker's offset matches the second one.